The binding classes for the outline layouts, such as item_outline_selectable, item_outline and item_guidance, still depend on the project-local ViewBinding interface and the ViewLookup helper rather than the AndroidX view-binding library. They should rely on the standard AndroidX contract and lookup instead. That keeps them consistent with the rest of the app and with library-aware code, and it lets the project-local copies be retired.

Right now ItemOutlineSelectableBinding implements binding.ViewBinding and resolves each child through util.ViewLookup.findChildViewById. It checks answer_text, then image, then outline_question. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first absent view is the one the error reports. The casts are checked at runtime. If another view type sits under the image id, the cast throws ClassCastException rather than reporting a missing view. I want to keep all of that behaviour and change only where the interface and the lookup come from. So I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm not going to rewrite the lookups as plain findViewById calls or add instanceof guards, because that would change the error paths.

The same swap applies to ItemOutlineBinding, ItemOutlineAnswerBinding, ItemGuidanceBinding, ItemOutlineIetlsPartBinding, LayoutVocabEmptyBinding and LayoutOutlineEmptyBinding, and probably to further binding classes. I still need to check that the viewbinding artifact is on the classpath, and that nothing else imports binding.ViewBinding or util.ViewLookup before those go away. A test should inflate each layout and bind it. It should also confirm that a layout missing one id still produces the missing-view error naming the first absent id in the existing order.